The welcome screen's fourth-step indicator compares against the raw API level 33 and sets its visibility with bare 0 and 8. This is hard to read and easy to get wrong. The same checks should use the named Android version and visibility constants, with no change in behaviour, to match the rest of the codebase.

In WelcomeAppFragment, the fourth indicator's visibility comes from a single expression. It shows the indicator only when Build.VERSION.SDK_INT is at least 33 and NotificationManagerCompat reports that notifications are disabled. It passes the literal 0 or 8 to setVisibility. The logic is correct, but a reader has to know that 33 is Tiramisu and that 0 and 8 mean visible and gone. The same magic numbers show up in the location welcome step, the notification permission requesters, the alarm and geofence code, and elsewhere. So I'm doing one consistent cleanup and not special-casing this file.

I'll swap in Build.VERSION_CODES.TIRAMISU, View.VISIBLE and View.GONE. These constants have the same values, so behaviour stays identical, including the >= bound. No logic moves. A test should pin down that the indicator is visible only on API 33+ with notifications off, and gone otherwise. The other call sites probably need the same quick check.